ItemClickListener now lives in the handheld adapter package, and GetHH_BTypeListRv lives under the vo.in subpackage. Files that still import them from the old listener and vo packages no longer compile. Every such reference needs updating so the build works again.

This fragment imports ItemClickListener from com.ixlevel.checkin.listener and GetHH_BTypeListRv from com.ixlevel.checkin.vo. The interface is moving to com.ixlevel.checkin.adapter.handheld, and the response object is moving to com.ixlevel.checkin.vo.in. Once those moves are in place, both old imports break. The fragment also pulls in HHAreaSelectFragment and BTypeListPresenter, so it probably takes item clicks from a list adapter and consumes the B-type list response. Only the package names change; the types and how the fragment uses them stay the same. Updating the two import lines is therefore enough. I see no need for a re-export or a wildcard import.

The same ItemClickListener import has to change wherever it appears. That includes many adapters and the daily-report and weekly-report fragment base classes. Other users of GetHH_BTypeListRv need the vo.in path too, and I still need to search for them. A wildcard import of the old vo package could hide a missed reference, so I will check for those as well. No behaviour changes, so a successful compile of the whole module is the real check. A test only needs to confirm that a BType list loads and that item clicks still reach the fragment.